The carry-over card tests include a case for the budget month before a later start day. It reads the real current date, sets the start day to tomorrow, and is skipped whenever today is the 28th or later. The suite's result therefore depends on the day it runs, and on some days this scenario is not checked at all. I want that case out of the suite so the carry-over card tests behave the same on every run. The remaining test should still pass.

The test beforeALaterStartDayTheCardAsksAndKeepsTheBudgetMonth takes LocalDate.now(). It stores a budget of 3_000_000L, a start day of today.dayOfMonth + 1, and a carry month two months back, all through DispatcherHolder keys in the pin store. It then expects the card to name that month and the following one, and to record "$asked=true" in PLAN_CARRY_AMOUNTS after "Carry over" is tapped. It calls Assume.assumeTrue(today.dayOfMonth < 28), so near the end of any month it quietly does nothing. Its behaviour depends on when it runs, not on the code under test.

I will delete this test instead of trying to pin the clock. Making it deterministic would mean getting an injectable date into the home screen and the dispatcher, and nothing else in this change touches that code. The other test in the class, which checks that a carry-over amount is added and stored under "$previous=true", stays as it is. Once the test is gone, nothing in the class calls Assume, so I will drop the org.junit.Assume import.

Some other imports might now be used only by the deleted test: YearMonth, TextStyle, Locale, LocalDate, Robolectric, and assertNotNull. I still need to check each one against the remaining test before deciding whether it stays. No production code changes, so the card still works out the budget month from the start day as before. The only difference is that this test no longer covers it. A later test can pin that behaviour with a fixed date if a clock seam is added.